In the agenda list, events are grouped under day headers by UTC day instead of the user's local day. For users east or west of UTC, an early-morning or late-evening event lands under the wrong date header. Events should group under their local calendar day.

Today getHeaderId in the agenda adapter divides the event's getDtStart by the number of milliseconds in a day. That counts UTC days, so in a zone like Tehran, an event at 01:00 local time still belongs to the previous UTC day and shares a header with the prior evening. The fix is to shift the start by TimeZone.getDefault().getOffset(start) before dividing. Taking the offset at that instant also covers daylight-saving changes. Header ids stay plain day numbers. The sticky-header code in another fragment decodes those numbers, and it now has to read headerId times a day as a UTC time, or it would shift the date back again. The agenda header binding probably decodes the same way and needs a look too.

A test should put events just after local midnight and just before it in a non-UTC default zone, then check that they get separate, correct headers. Note that integer division truncates toward zero, so any start times before 1970 would round the wrong way. That likely does not matter here.